BaseActivity in the base module now takes a third type parameter for the view's data binding, so every subclass still declaring only the view and presenter types no longer compiles. ReportChartChildDimensionDetailActivity is one of them. It needs to build again without changing how it behaves.

ReportChartChildDimensionDetailActivity extends BaseActivity with two type arguments: ReportChartChildDimensionDetailContract.View2 and ReportChartChildDimensionDetailPresenter. The base class probably gained a binding type parameter, because the other activities in the project are being moved to a three-argument form. This activity has no generated binding class of its own. It probably still inflates its layout and looks up views the old way, and RecyclerView is still imported. So I will pass the generic androidx.databinding.ViewDataBinding as the third argument, as VisitorActivity, ReportChartChildDimensionActivity and the other sibling activities do. That keeps the class's type signature compatible without adding a layout binding or a <layout> wrapper to the XML.

The import has to be added next to the existing ones. The View2 contract and the presenter stay as they are. I still need to check that BaseActivity does not call abstract binding-specific methods that a raw ViewDataBinding subclass would be forced to implement. If it does, this class needs overrides. A successful compile of the module is the main check, plus a quick launch through the "/quarerix/ReportChartChildDimensionDetailActivity" route to confirm the activity still renders.